The readFrom methods in the Jce request and response structs cast the result of each int read back to int. The cast does nothing and only adds clutter. These files should read cleanly with no change in decoding, and every struct should look the same way.

In DeleteDeviceRelationReq.readFrom, eDeleteFriendType and eAcctType are assigned from _is.read(field, tag, false) wrapped in an (int) cast. Passing an int field probably picks the int overload of read, which already returns int, so the cast is a no-op. The same pattern shows up in DeleteDeviceRelationResp, BindLocationReq, DeviceRelationAcctBaseInfo and AddDeviceRelationReq, and probably in other structs too. I'll clean them all together so the style stays the same. The struct reads still need their casts, because that overload returns the general type. The readString calls have no cast and stay as they are.

Before dropping each cast I should confirm that the field really is an int. If a field is a short or a byte, the call would resolve to a different overload and the cast might matter. Nothing about decoding should change. Tags, the required/optional flags and the fallback behaviour for absent tags all stay the same. A round-trip test should check this: encode a struct, decode it, compare each int field, and check that a missing optional tag keeps its default.